When a product link is opened from the router with an empty title and no preselected facsimile, the facsimile product screen does not get an empty title and a missing selection. It gets the route's placeholder markers as literal text instead. It should get exactly what the caller passed, so the screen shows no bogus title and preselects nothing.

The facsimile and edition product destinations declare their string arguments with the plain NavType.StringType, and preSelectedFacsimileUuid and analyticsAppSource are not nullable. The route builders probably encode empty and null values as special markers. The plain string type never decodes those markers, so they reach the screen as they are. I could special-case the markers in each screen, but the destination specs are the place that parses arguments. So I'll switch title, url, productId and the optional ids to DestinationsStringNavType, which presumably understands the markers, and make the two optional ids nullable. The edition product destination has the same flaw, so it gets the same treatment and its own test for analyticsAppSource.

In the facsimile test I'll call navigateToProduct with an empty title and a null facsimile id. After idling the main looper, I'll read the back stack entry's arguments and assert that title is exactly "" and preSelectedFacsimileUuid is null. The empty-versus-null distinction matters, so the test must check both.